The code checks Android versions and framework values with bare magic numbers, such as SDK_INT > 28, resultCode == -1 and requestWindowFeature(1). This makes the intent hard to read and easy to get wrong. Each should use the matching named platform constant, with no change in behavior.

In StoryCreateActivity the background save task calls copyVideoToUri only when Build.VERSION.SDK_INT > 28. Its onPostExecute deletes the empty MediaStore entry under the same test when the copy failed. The 28 means "newer than Pie", but nothing in the code says so. The same literal shows up in the storage helper, the media-store insert, the music adapter, the permission setup and video deletion. Other files use 17, 19, 21, 26 and 29, plus raw values like -1 for RESULT_OK, 1 for FEATURE_NO_TITLE and a resource id for the transparent color.

I'll swap each literal for its named constant: Build.VERSION_CODES.P here, and JELLY_BEAN_MR1, KITKAT, LOLLIPOP, O and Q elsewhere. I'll keep each comparison operator exactly as it is. Rewriting "> P" as ">= Q" would be equivalent, but it makes the change harder to check. The constants are compile-time ints, so behavior stays identical. The one thing a test should confirm is that the Android 10+ and older-version branches, for saving and for cleaning up after a failed copy, are still taken on the same API levels.